The book shelf presenter is hard to read and maintain. It wires its repositories through cryptically named static helpers, hands a value to the statistic repository through a shared static field, and builds its Rx chains with single-letter method calls and opaque type names. Nobody can tell at a glance what thread work runs on or how subscriptions are cleaned up. The presenter should read as plain RxJava 3 code with descriptive names, getting its APIs through the shared configuration utilities like the other bookshelf and paging classes, while behaving exactly as it does today.

Right now the constructor gets its book cloud API and token service from `g_2.D(false)` and `g_2.J(false)`. It then assigns `g_2.b = g_2.H()` and passes that static field straight into `StatisticRepositoryImpl`. The two request methods chain `.k(f.a.d.i.a.c)`, `.g(f.a.d.a.a.b_2.a())`, `.c(AppUtils.bindToLifecycle(view, d.f.a.c.a.DESTROY))` and `.h(onNext, onError, f.a.d.f.b.a.c)`. They store the result in `compositeDisposable` via `.c(...)`, and `release()` clears things with `.e()`. What these calls mean is unclear without digging into each one, so the surrounding Javadoc has to explain them. For example, it notes that `g_2.b` must be set before the repository is built.

I'm converging this file on the same vocabulary the sibling classes are moving to. `CancelCollectPresenter` takes its APIs from `ConfigUtils.getBookCloudApi(false)` and `ConfigUtils.getTokenService(false)`, and `PushedBookBoundaryCallback` takes its API from `ConfigUtils.getBookCloudApi(false)`. `CancelCollectionRequestHandler` uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `state.cache.add(...)`. So in the constructor I use those two `ConfigUtils` getters. For the statistic repository I fetch a `ServiceProvider` from `ConfigUtils.getServiceProvider(false)` into a local and pass it directly, instead of writing a static field first.

Dropping that static write is the one place where behaviour could shift. If any other code still reads `g_2.b` and relied on this constructor to populate it, it would now see whatever was there before. I need to search for readers of that field before settling on this. The Javadoc changes to say only that the provider is fetched before the repository is built. The `Logger.log` call for "getStatisticRepository%s" stays as it is.

The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(AppUtils.bindToLifecycle(view, ActivityEvent.DESTROY))` and `subscribe(onNext, onError)`, each returning a `Disposable` that goes into `cache`. The old third argument to `.h` was probably an empty completion action. The two-argument `subscribe` already supplies an empty one, so I leave it out rather than inventing a no-op. The play-history success consumer is now named `PlayHistoryConsumer`, so that class has to exist under that name. `BonusPointRepository` now comes from `app.reading.core.play.record`, next to its implementation.

In `release()`, `cache.dispose()` replaces `compositeDisposable.e()`, and the `RepositoryFactory` disposables are disposed the same way. This assumes `cache` is the composite container on `AppState`, as `CancelCollectionRequestHandler` uses it. The cast of `localRepository` to `RepositoryFactory` stays. Because the Javadoc warns that the cast throws if the type is wrong, I should check that `ConfigUtils.getBookCloudApi(false)` still returns a `RepositoryFactory`. A disposed composite also drops anything added later, so a request fired after `release()` would be disposed immediately. That matches clearing the view at that point.

A test should swap the io and main-thread schedulers for trampolines through the RxJava and RxAndroid plugins. It should feed fake repositories and check three things. First, `requestStatisticFromNetwork` and `requestPlayHistory` deliver to their success consumers and send errors only to the logging consumers. Second, each call adds a live disposable to `cache`. Third, `release()` disposes `cache`, nulls `view` and disposes the repository factory's disposables. A construction test should confirm that the statistic repository receives the provider returned by `ConfigUtils`.